The code that builds a task list item has variable names that make the view hierarchy hard to follow. `titleLayoutParams` actually holds the params for the two text views inside the title row. `titleLayoutParams2` is what places the title row itself. The second text view in the row is called `timestamp` even though it is only styled as generic secondary text. `priceTagViewParams2` has a stray numeric suffix. Each name should say what the variable really positions or holds. The layout, the view ids and the on-screen result must stay exactly as they are.

Right now the constructor creates a horizontal `titleLayout` with id 1001. A title `TextView` and a second `TextView` (id 1003, run through `styleSecondaryText`, padded on the left) are added to it. Both are added with the same params object, named `titleLayoutParams`. A separate object, `titleLayoutParams2`, is then used when `titleLayout` is added to `contentView`. So the name `titleLayoutParams` points at the children rather than the layout, and the "2" variant is the one that really belongs to the title layout. Further down, the price tag gets `priceTagViewParams2` with no unsuffixed counterpart in this code, so the suffix says nothing. Every time I read this method I have to stop and work out which params go where. That is the whole problem: the names mislead, and the behaviour is fine.

My plan is to rename and not restructure. The params for the title row's children become `titleParams`. The params for the row inside `contentView` take over the name `titleLayoutParams`. The suffix on the price tag params goes away. The second text view becomes `subtitle`, because nothing in its setup ties it to a time value. I will update the existing comment about the shared params to match. I am deliberately keeping the shared params instance between the title and the subtitle, even though one object per child would be tidier. Splitting them is a separate decision and is outside this cleanup. The ids 1001 to 1006, the margins, the rules and the add order all stay exactly as they are. Other code probably finds these views by id, so the ids are what must not move.

The main edge case is name collisions. `titleLayoutParams` gets reused for a different object, so I need to make sure no later line in the method still expects the old meaning. I also need to check that neither `titleParams` nor `priceTagViewParams` is already declared earlier in the constructor. I am making the same kind of cleanup in the signature-building task, where `pathArray` and `map2` become names that describe what they hold, so both files read consistently. That logic stays untouched apart from the names.

A test should pin down that the built hierarchy is unchanged. That means the same child views in the same order under each parent, the same ids, and the same params values (both dimensions are WRAP_CONTENT for the title row and its children; for the price tag, width is MATCH_PARENT, height is WRAP_CONTENT, it has the ALIGN_PARENT_RIGHT rule, and topMargin is half the padding). A successful compile plus one render or view-tree check is enough for a pure rename.